Across the codebase, null checks on constructor and method parameters and the null-tolerant equality in equals methods go through a class named only `i` in package `e.f.b`, with methods `d` and `a`. These names say nothing about what they do, so value classes like LaneData.Lane and LaneData.Divider are hard to read and review. I want every such call site to use the Kotlin standard runtime's named intrinsics instead. Behaviour must not change: the same parameters are checked, with the same parameter-name strings, and the same fields are compared in equals.

LaneData's nested Lane constructor checks its four list parameters through `i.d(value, "name")`. Divider's constructor and its static `withActive` helper do the same for `divider`. Both equals methods compare fields pairwise with `i.a`, and booleans with `==`. From the argument shapes, `i.d` is a non-null parameter check that reports the given name, and `i.a` is a null-tolerant equals. They work, but the name `e.f.b.i` hides what they are. The same pattern repeats in Voice, SearchFormat, EpaService.EpaContent, JsonString, Locator, ConnectionStateWithSkus and others. So this is a codebase-wide cleanup, not a fix local to this file.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `e.f.b.i`. Then `i.d` becomes `Intrinsics.checkNotNullParameter` and `i.a` becomes `Intrinsics.areEqual`. I'm mapping to the real Kotlin runtime names rather than writing a local helper or using `java.util.Objects`. That keeps every file on one convention, and those calls match the semantics being relied on. TrafficEvent already imports an `Intrinsics` but calls `Intrinsics.d` and `Intrinsics.a`, so those call sites need the same rename. I'm assuming the Kotlin stdlib is on the classpath and exposes these exact methods. Since nearby files make the same switch, that's probably true, but it's worth confirming in the build.

The parameter-name strings stay exactly as they are, including the odd one where the `types` parameter is reported as "type". Tests or logs may match on that text, so renaming it is a separate decision. Which fields are checked and compared also stays the same. Lane still keeps its lists by reference, as its comment notes, so equals and hashCode still follow later changes to those lists. I'm leaving that alone. In `withActive`, the check runs on `source.divider`, and it only happens after `source` has been dereferenced; the swap doesn't change that. Other call sites use full package names, like `e.f.b.i.d(...)`, and need the full new name. Nearby files also swap `e.a.f_2` and `io.a.d.h`, but those are outside this file.

Tests should pin down a few things. Passing null for each Lane constructor argument, for the Divider constructor and for `withActive` should still throw, with a message naming the expected parameter. Equals should still hold for Lanes and Dividers with equal fields, and fail when any single field differs, including `negativeFlow` and `active`. Checking that there are no leftover `e.f.b.i` references project-wide is a useful compile-time guard.